VideoAdapter declares its two launchers, for video editing and live-stream detail, as taking a nullable Video. The editing helpers and the new post screen use launchers with a non-null Video. Those launchers cannot be handed to the adapter, and it should accept them so one editing flow serves every screen.

Today VideoAdapter's constructor takes videoLauncher and liveStreamDetailLauncher as ActivityResultLauncher<VideoListResponse.Video?>. The openEditing helper wants ActivityResultLauncher<VideoListResponse.Video>, and so do the launcher fields the post activity registers. Launcher generics are invariant in their input, so a launcher of the nullable type and one of the non-null type cannot stand in for each other. I make the adapter's parameters non-null. The other fix would be to keep nullability everywhere and null-check at each launch. That spreads a case that is never useful: launching an editor for no video makes no sense.

The adapter gets its items from PagingDataAdapter's getItem, which can return null for placeholders. The bind code probably needs to skip launching on a null item instead of passing it through, and I still need to check that. Callers such as SelectableVideoListFragment must now register launchers with a contract whose input is non-null. A test should confirm that tapping a loaded row launches with that row's Video and that a placeholder row launches nothing.